The task-action class casts its captured values to types whose names say little about what the objects are. A change list is typed as a generic state helper, a slot reader as a snapshot, and an integer state as a countdown. The volume holder, the animation and the lazy-list stamp have similar misleading names. Reading the composer's nested-content action, or the volume and scroll cases, means guessing what each object really is.

Every case should name these objects by the runtime roles they actually play, with the same behaviour as before. Callers in other files need to stay consistent with the class.

ActionTask is one Function0 whose invoke switches on kind and casts first, second and third to whatever that case needs. The trouble is that several casts use names that hide the objects' roles. Case 8 holds a Composer, a StateUtils, a Snapshot and a Token. On the composer it juggles fields called holder, snapshot, offsets and frame, and on the writer it juggles state and flag. Case 3 calls an integer state a Countdown. Case 12 calls the float holder Volume, case 10 calls a readable state Stamp and casts scrollPosition.source to Lazy, and case 11 reads an Animation through progress().

I want these to carry the names of what they really are. The composer's writer is reached through changeListWriter. The thing it swaps in and out is a ChangeList, and the reader it swaps is a SlotReader. The saved arrays and maps are nodeCountOverrides and providerUpdates, and the writer's boolean is implicitRootStart. The kind-8 constructor should take a ChangeList, a SlotReader and a MovableContentStateReference.

Elsewhere, Countdown becomes MutableIntState with the same getCount and setCount calls. Volume becomes FloatState, read through getFloatValue, and Stamp and Lazy both become ReadableState. Animation.progress() becomes Animatable.getValue(), and the static set used in case 13 moves to ChangeList.set. That last spot is odd and still needs a look to confirm it is the right owner.

I am renaming rather than adding wrapper types or adapters. The casts already encode the contract, and a second layer of names would only add another thing to keep in sync. This is purely a rename, so case 8's structure must not move. It still saves changeList, reader, nodeCountOverrides and providerUpdates, then nulls the override and provider fields. It sets reader and clears implicitRootStart before the body. The nested finally blocks still restore implicitRootStart first, then reader, nodeCountOverrides and providerUpdates, then changeList. I will not touch the body itself; only the identifiers change. The explanatory comment above the inner try still speaks of offsets, frame, snapshot and state. It needs a look so it matches the new field names.

Other code has to follow, or it will fail to compile or throw ClassCastException at these casts. OffsetLambda reads the animatable the same way case 11 does. ScrollLayoutInfo reads scrollPosition.index and offset as MutableIntState through getIntValue. VideoPreview.applyVolume passes the volume into kind 12, so its parameter type changes too. The Kotlin sendSmsCode and BilibiliLoginModel.sendCode pass the countdown that case 3 increments. TaskFunction's kind-4 constructor and case 4 cast the same integer state, and its case 2 names the derived state differently. ComposeContent also picks up the runtime names in its casts and declarations. Anything else that still builds an ActionTask of kind 8 with the old argument types needs checking.

For tests, PlayerControlsTest already builds a kind-12 task with a null player and a lambda volume. With FloatState being implementable as a lambda returning 0.2f, that test should keep pinning that only the pending flag is cleared to false. I would also like a case-3 check. After invoke, status is Idle, the style state is null, and the counter's count has gone up by exactly one.